The apprentice ranking screen no longer compiles. The period click handler refers to the quick adapter base class without type arguments. The local copy of the ranking awards is declared as a mutable list, which the data bean's field probably no longer matches. It needs to build again with the same behaviour.

Kotlin does not accept a raw generic type, so `onPeriodClick(baseQuickAdapter: BaseQuickAdapter, ...)` is rejected. The handler only reads `baseQuickAdapter.data` and casts it to `List<ApprenticeWeekSortUftsBeen>`, so a star projection, `BaseQuickAdapter<*, *>`, is enough. It still fits wherever the handler is registered as an item click listener. Adding concrete type parameters would tie it to one adapter class for no gain. The cast stays unchecked, as its comment says. The adapter data must hold period beans, and the position must be in range.

In `updateMyRanking`, the code reads `data.awards` into a `MutableList<ApprenticeRankingAwardsBeen>?`. That assignment probably fails now that the field is no longer typed as a mutable list, unlike the other beans. The local is only null-checked and tested with `isNotEmpty()`, so declaring it as a read-only `List` works whatever the bean declares. I need to check whether anything later passes `awards` to an adapter setter that wants a mutable list.

A test should confirm that the screen builds, that tapping a period still picks the right bean, and that null or empty awards still show the empty layout.